On the download settings screen, if the maximum-download-tasks dialog is open when the activity is recreated (for example on rotation), pressing Save should still close the dialog and keep the chosen limit. Users should never end up with a stuck dialog.

The existing test only covers the normal flow. It opens the max-tasks dialog from cl_max_download_task, presses btn_save, and checks that config.maxDownloadTasks and tv_max_task both read 7. Nothing covers a dialog that the system restores after recreating the activity. Probably the Save handling is attached to the dialog from the activity when it is first shown, and that hookup is lost on recreation. The restored dialog then does nothing on Save. The fix should let the dialog reach its host again after restore rather than hold a link to one particular activity instance.

For the test, I launch DownloadSettingsActivity through AppHost, open the dialog, recreate the controller, and find the restored DialogFragment by the tag "MAX_TASKS_DIALOG". The dialog therefore has to be shown under that tag. I press Save, then assert that the fragment is gone and the limit is still 7. Since 7 was already saved earlier in the test, that last check only shows the value isn't lost. The dismissal is the real signal.